The floating call window is still filtered against the old call screen, CallActivity. Calls now run in the new ZenriMex call screen, so the bubble does not behave as intended there. It should stay hidden while the user is on that screen and appear everywhere else, including the desktop.

AbstractFloatWindow builds its window through FloatWindow with setFilter(false, CallActivity.class) and setDesktopShow(true). As far as I can tell, a false filter means "hide on these activities". So today the bubble is suppressed only on the old jpCloud CallActivity. Calls have moved to ZenriMexCallActivity, which means the bubble would probably sit on top of the live call screen. For video, VideoFloatView.init() pulls the remote SurfaceView into itself whenever the window is shown, which could take the video away from the call screen.

The fix is to point the filter at ZenriMexCallActivity and swap the import. I am not adding both classes. If nothing launches CallActivity anymore, keeping it only leaves a stale reference. I still need to confirm that across the project, and check other places that refer to CallActivity, such as FloatWindowManager or JpCloudManager, which probably need the same switch. A test should check that the window is hidden while ZenriMexCallActivity is in front and shown on other activities and on the desktop.